The camera screen can get stuck. If a photo capture fails, the screen stays in review mode: the confirm and cancel buttons and the "new project" dialog remain, and the live preview and shutter button stay hidden. If the camera fails to start, tapping the shutter still puts the screen into review mode. After a failed capture the user should get a normal live preview back, with no review controls. A camera that fails to start should say so and ignore shutter taps.

When the user taps ivTakePhoto and isTakePhoto is false, the click handler switches the UI to review mode before any capture result arrives. It shows the new-project dialog and makes ivPhotoOk and ivPhotoNo visible. Per the comment there, the preview is hidden while saving. The onError callback of the capture only toasts "拍照异常", hides ivPhoto and resets isTakePhoto. It never undoes the rest. The dialog and the ok/no buttons stay up, and the shutter and viewFinder are probably left hidden, so the user is stuck. In the camera-provider listener, an exception during setup is only printed. imageCapture then probably still holds a use case that never got bound, so the shutter starts a capture that cannot succeed.

In onError I restore the full pre-capture UI. That means dismissNewProjAlertDialog, ivPhotoOk and ivPhotoNo set to GONE, and ivTakePhoto and viewFinder set to VISIBLE. I set these explicitly instead of only reversing what I think the click handler changed, so the state is right either way. In the setup catch I null out imageCapture and toast "相机启动失败". The click handler then requires imageCapture != null as well as !isTakePhoto, so a failed start never enters review mode. I still need to check that the capture path and other users of imageCapture handle null. A test should force a capture error and assert the preview, shutter and dialog state. It should also force a bind failure and assert that a shutter tap changes nothing.